The activities reach the current user and the loading indicator through several differently named members. Some go through appSession.getUser(), some through app.getUser(). Loading is hidden with hideLoading in some places and dismissLoadingDialog in others. The category sort screen should follow the shared base-class conventions the other screens are moving to, so all activities read the same way and behave the same.

Right now the category-sort activity gets the user id from appSession.getUser() in two places: loadCates and saveCourses. It closes its spinner with hideLoading, both on the early return when uid is -1 and in each request's onFinish. It tracks in-flight requests in a list called calls. The other activities are moving to app.getCurrentUser(), dismissLoading, and a shared naming scheme, so this screen has to follow. Otherwise it depends on members that are probably being renamed or dropped from the base activity.

I'm making a pure rename and keeping the behaviour exactly as it is. uid still defaults to 0 when there is no user. Only -1 aborts the request and dismisses loading. saveCourses still dereferences the user without a null check, as it does today. The call list becomes runningCalls. I still need to check that the base class declares that field and that onDestroy cancels from it. It also needs a look whether anything else in this class still refers to calls or appSession. A test should confirm that loadCates with a -1 user dismisses loading and sends no request, and that a missing user still loads with uid 0.